The login step modules call DebugLog with bare numbers for the severity and the facility. Examples are log(2, 1, ...) for errors and isLoggable(32, 1) or log(32, 1, ...) for debug tracing. Nobody reading these calls can tell that 2 means error, 32 means debug, or 1 means the login service without looking elsewhere. A mistyped number would also compile without complaint. The calls should use the project's named severity and facility values from the shared UAMS logging definitions, and logging should behave exactly as it does today. This should be done consistently across all login step modules.

In this step module, every DebugLog call passes raw integers. The IOException branch (code 100006) and the two UamsOperationException branches with code 100005 log with severity 2 and facility 1, then return an SPResponse with status 3. The login override builds "method entry" and "method exit" Hashtables only when DebugLog.isLoggable(32, 1) is true, and logs them at 32, 1. Nothing in the code says what these numbers stand for, so a reader or reviewer has to check them against the logging definitions.

The UamsLog class in mellano.uams.log already gives names to these values. S_UAMS_ERROR is the error severity, S_UAMS_DEBUG is the debug severity, and F_UAMS_LOGIN_SERVICE is the login-service facility. I'll import UamsLog and replace each literal with its name: 2 becomes S_UAMS_ERROR, 32 becomes S_UAMS_DEBUG, and 1 becomes F_UAMS_LOGIN_SERVICE. I'm leaving the exception codes (100005, 100006) and the status value 3 passed to setStatus as they are. Those are error and state codes, not log levels, and naming them is a separate job.

The main risk is getting the mapping wrong, for example using the debug severity where the error one belongs. That would quietly change which messages get through the filter. I need to confirm that the UamsLog constants have the same values as the literals they replace. I also have to keep the isLoggable guards paired with the log calls they protect, so the Hashtables are still built only when debug output is enabled. The change is only worth it if it is complete. UsernameInitStepModule, ExtTicketStepModule and MemoryProfileStepModule get the same treatment, including the one-off debug messages in ExtTicketStepModule and MemoryProfileStepModule. I should also search the other step modules for any leftover literal DebugLog arguments.

This should cause no behaviour change, so the test is about equivalence. A check that S_UAMS_ERROR == 2, S_UAMS_DEBUG == 32 and F_UAMS_LOGIN_SERVICE == 1 pins the mapping down. A test that runs the module's login path with debug enabled and then disabled should show the entry/exit trace appearing only when enabled. It should also show the error branches still logging at error severity and returning status 3 with the expected exception code.